The cardio workout screen has no test, and its timing is unreliable. When the workout is running and the screen starts its repeating task again, the timer created at start is left running, so two timers count at once. Elapsed seconds, records, heart-rate reads and speed checks can then run twice as fast. The saved workout and its detail rows end up wrong. After starting, pausing, resuming and stopping, the screen should count at one rate. The saved day entry should match the seconds shown, and its detail rows should reflect what was recorded.

In FragmentCardioWorkout, when the activity is playing and not paused, the code sets m_IsThread to true and builds a new m_Task, a TimerTask. It then schedules it. Nothing stops a timer that already exists. The workout start has already created m_Timer, so if this path runs while that one is alive, both run the same ticking work. I have not traced every caller of this path. It probably runs on resume after a pause, and perhaps when the fragment comes back into view. In any case a second live timer is the cause.

The fix I prefer is to cancel m_Timer, if it is non-null, just before the new task is made. That keeps one owner of the tick. Another option is to skip building a new task when m_IsThread is already true. But the pause path probably relies on this code to restart ticking after the old task was stopped, so skipping could leave the workout frozen after resume. A full lifecycle rework would fix more, but it is larger than this bug needs. Cancelling is cheap, and a cancelled Timer cannot be reused. I still need to check that the new schedule call assigns a fresh Timer to m_Timer, not the cancelled one, because scheduling on a cancelled Timer throws.

On edge cases: m_Timer can be null if this path runs before any start, hence the null check. Pausing should still stop the counters. The pause button loses its selected state while paused and gets it back on resume. Stopping should still send the idle command <C10000S000> as the last command and show the done dialog.

The test has to pin down the whole flow, because a double-counting timer shows up only in counts over time. With the treadmill reporting 150 bpm, which is above cardio's 135 target plus 5, and a calorie goal of 99, pressing workout should show FragmentCardioWorkout. It should store the type "cardio", value type "cal" and heart rate "135" in prefs. It should set play, and it should create one workday entry with worktype 1. Three speed-ups should bring the level to 0.8. I will set m_CF_SpeedCounter to 150 so the speed check comes about 5 s later, instead of waiting for the full 20 s. After about 6.5 s there should be exactly two records, one every 3 s. The bpm field should read "150". The level should drop to 0.7 with <C10007S000> sent, and the chart should hold 11 entries per set. The last entry should carry speed at least 0.7 and heart rate 150, and the entry before it should be zero. With two timers, the record count and chart would overshoot, which is what makes this test sensitive to the bug.

For the save on stop, I will insert records 3 through 22 at 120 bpm and speed 5, so there are 22 records in total. Each of the 11 detail rows then averages two records. The day's time_s should equal the seconds on screen. peak_hr should be 150 and ave_hr should be (75 + 10 × 120) / 11. The first row's heart rate should be 75, which is 0 and 150 averaged, and the last row should have 120 bpm and speed 5.

Finally, confirming the dialog should return to FragmentHome with play cleared. That checks that stopping tears the workout down and no timer keeps the state alive.